The Rx handler classes used by the maps presenter keep their enclosing step in a field called `presenter`. That makes chains like `this.presenter.presenter` hard to read, because it is unclear which hop is the real presenter. The field should carry a name that says it points to the enclosing step.

In LocationEnabledHandler, `apply` posts LOCATION_ENABLED through `this.presenter.presenter.getStateLiveData()` and returns `Observable.just(this.presenter.coordinates)`. The first `presenter` is the PointsSizeHandler that created this handler. The second is that handler's own presenter. Using one name for both hops hides what each hop is. LocationDisabledHandler is worse, with three `presenter` hops followed by `$parent` hops. I am renaming the field to `parent` so the chain reads as a walk up through the enclosing steps and only the last hop says presenter. Behaviour stays the same: the same state is posted and the same coordinates are emitted.

I considered a getter or a helper that returns the presenter directly. A plain rename is the smallest change and matches the `$parent` naming the chains already use. The constructor parameter keeps its name. The field is public final, so any outside reader of `.presenter` on these handlers also has to move to the new name. The sibling handlers (LocationDisabledHandler, DistanceSelectedHandler, AreaPeriodHandler) get the same rename. A test should check that `apply` still posts LOCATION_ENABLED and emits the parent's coordinates.